ScreenBuilder picks screen definitions, camera builders and audio meter pages by comparing `SystemType.getType()` against bare integers such as 15, 18, 25 and 29. Nobody reading those checks can tell which product each number means. The same model lists repeat in several places with small differences, so it is hard to see whether a difference is intended or a slip. I want every one of these comparisons to name the model it refers to, using the model names SystemType already provides. Every system type must still get exactly the same screens as it does today.

ScreenBuilder branches on `SystemType.getType()` compared with raw integers in many places. The mapping file is skipped for type 0. A fixed list of types switches network diagnostics to "networkdiagnosticsroosevelt". A similar list, plus `isHuangHe()`, selects the audio mixer variant of the audio meter. The "near" parameter is kept only for type 2. Another list appends "angel" to the call preference definition. The audio page 2 logic first splits on 18/19 with a mixer check. It then catches a larger list. Finally it falls through to a stereo check that excludes yet another list, with "reno" added for types 3 and 12. Camera builder registration at construction time also groups types into roosevelt, truman, churchill, reagan and jfk sets.

The problem is readability and how easily these checks break. Each list is a near copy of the others, but not an exact one. The "angel" list stops at 24 and leaves out 25, 26 and 29. The camera groups split the numbers differently from the audio lists. With bare numbers, a reader cannot tell whether a gap is deliberate. Adding a model means hunting for every literal. SystemType appears to already define a named constant for each model: VSX7000, V500, VSX3000, VSX3000A, VSX8000, VSX7000e, VSX8000A and the HDX family. So I can express each check in terms of those names.

I am tempted to fold the repeated HDX lists into a helper such as an "is HDX" predicate. The lists are not the same, though. Types 18 and 19 are handled apart from the rest in the audio page logic. The "angel" set includes three VSX models and only part of the HDX range. The camera groupings are different again. Any shared helper would either change behaviour for some model or need several variants, and that is a design decision in its own right. So I keep this change strictly mechanical. Each literal becomes the matching constant, each condition keeps its shape and order, and no branch is merged or reordered.

The risk is in the mapping, so I check each number carefully. Number 15 is HDX9006, 16 is HDX9004, 17 HDX9003, 18 HDX9002, 19 HDX9001, 21 HDX8000HD, 22 HDX4000HD, 23 HDX8000, 24 HDX4000, 25 HDX7000, 26 HDX7000HD and 29 HDX6000HD. Number 4 is VSX8000, 7 VSX7000e, 8 VSX8000A, 2 V500, 3 VSX3000, 12 VSX3000A, and 0 is VSX7000. In the stereo exclusion list the original order runs 22, 21, 24, 23. I keep that order with the matching names so the line-by-line correspondence stays obvious. I also leave the mix of the local `systemType` variable and repeated `SystemType.getType()` calls as it is. That mix is untidy, but tidying it is not this change.

Nothing outside this file needs to change, provided the constants exist in SystemType with exactly those values. That is the assumption I have to confirm against SystemType itself before relying on it. Some comments still talk about "SystemType 0" and "type 3". They remain accurate as descriptions of values, but they could later be reworded to use the model names. The camera registration runs once from the constructor, and a later model change only reloads the mapping file. This change does not alter that.

A test should pin down that behaviour is unchanged. First, assert that each constant used here equals the integer it replaces. Second, for a representative set of types, check the resolved names: network diagnostics, audio meter, call preference, audio page 2 with and without a mixer and with stereo on, and the camera builder keys registered. Types 25, 26 and 29 are worth checking explicitly, because they appear in some lists and not in others.